The HeaderFooter class has dead code. Its constructor sets isHeader to true and then immediately overwrites it with the argument. Its write method branches on isHeaderPart() even though both branches do the same thing. The class should say what it does directly, with no change in output, so readers don't hunt for a difference that isn't there.

In the HeaderFooter constructor, the first assignment of this.isHeader to true is dead: the field is reassigned from the isHeader parameter two lines later, with only the bdrGroup assignment in between, which doesn't read it. In write, the if/else on isHeaderPart() calls writer.writeEndElement() in both arms. That suggests a header/footer distinction that doesn't exist. I'm dropping the redundant assignment and collapsing the branch to a single writeEndElement() call.

The alternative would be to keep the branch in case headers and footers ever need different end handling. But writeEndElement takes no name, so there is nothing to vary, and the branch only misleads. Behavior stays identical. A test should pin that a header and a footer built from the same content serialize with balanced elements, and that isHeaderPart() reflects the constructor argument for both true and false.